The photo list view no longer compiles, because the recyclerview library it depends on has reorganised its item decoration classes. The grid spacing decoration it imports from the library's "decoration" package is gone, and the same goes for sibling views. The photo grid needs to build again. It should keep its two columns with 16dp spacing, and it should keep reusing a single decoration instance.

Today PhotoListView keeps a GridSpacingItemDecoration field. It lazily builds one instance with two columns, 16dp converted to pixels, and edge spacing set to true. It builds it only once, so calling addItemDecoration again adds the same object rather than a new one. The library now provides the grid decoration as GridSpanItemDecoration in the com.obbenor.recyclerview.h package, and the old import can no longer be resolved. I'll swap the import, the field type and the constructor call.

I'll leave the arguments and the null-check caching alone, and I won't write a local decoration. The sibling views (PhotoSearchableListView, MoreAppFragmentV2 and the photolist case in MultiTabbedListWrapperView) move to the same class. The carousels move to SpacingItemDecoration in that package. I still need to check that the new constructor keeps the same meaning for the span count, the spacing and the include-edge flag. A check should confirm that a two-column photo grid shows 16dp gaps including the edges, and that rebinding does not double the spacing.